In WebViewActivity.onActivityResult, the local SSO handler is named mSsoHandler. That `m` prefix is the field convention, so the local reads like an Activity field. Rename it to a plain local name so the code is clearer, with no change in behaviour. Related cleanups elsewhere give callback parameters clearer names as well.

Right now onActivityResult calls super, then fetches a UMSsoHandler from UmengManager.mController.getConfig().getSsoHandler(requestCode) into a local called mSsoHandler. It forwards the result with authorizeCallBack only when that handler is non-null. The problem is only the name: the `m` prefix marks fields, so a reader may assume shared state lives on the activity when the value is really just a local. I'll rename it to ssoHandler. The fetch, the null check and the call stay exactly as they are, so a request code with no registered handler still does nothing.

I won't turn it into a real field. Nothing needs the handler to outlive this call, and caching it could go stale across request codes. Nothing else should refer to the local, but I still need to check the file for any other mSsoHandler before assuming that. No test change is needed. At most an existing test could confirm that results still reach the handler and that a null handler is skipped.